The code that turns off appointment arrival monitoring passes null with an explicit cast and a comment saying the cast picks an overload. Along with similar redundant casts elsewhere, this adds clutter and an import that exists only for the cast. The call should read plainly and behave exactly as before.

When the user turns the arrival reminder off, `AppointmentArrivalSetupActivity` calls `AppointmentLocationManager.setMonitoredAppointment` with `(MonitoredForArrivalAppointment) null` and then shows the `wp_appointment_arrival_decline_reminder` toast. The comment says the cast exists to choose the overload that takes `MonitoredForArrivalAppointment`. If only one two-argument `setMonitoredAppointment` can take a null second argument, the cast is noise. The `MonitoredForArrivalAppointment` import is there only for that cast, so it can go too. I can't assume the overloads are already unambiguous. I still need to check `AppointmentLocationManager`. If a second overload takes an unrelated reference type, a bare null will not compile, and the cast has to stay.

At runtime nothing changes, because null is passed either way. The comment still needs to say that clearing with null turns monitoring off, but the part about picking an overload has to go. The same tidy-up fits the other redundant casts nearby, such as the null passed to `loadWebApp` and to `setBrandingConfiguration`. A test should check two things when the toggle is disabled: monitoring is cleared, and the decline toast still appears.